The end-work check in the attendance detail callback borrows its time-of-day comparison from a separate class's static helper instead of asking the activity it serves. The activity should own that comparison, with the same behaviour: ending work before the configured end time still asks for confirmation.

When the user ends work and workingEndTime is not empty, the callback parses serverTimeText and workingEndTime with Long.parseLong. It then calls the static FmcgAttendanceDatail.isTimeOfDayNotAfter. If the server's time of day is not after the end time, it dismisses the dialog and asks for confirmation; otherwise locating starts at once. The result is right, but the callback depends on a class it has no other reason to know about. A similar callback elsewhere has the same coupling through AttendanceStartWorkResult.isBeforeWorkingEnd, and that one is moving to a method on its activity too.

So I route the call through the activity instance and pass the same two parsed values. I keep everything else as it is: the isEndWork guard, the empty check that short-circuits before parsing, and the fact that parsing still throws on a non-numeric value. The activity must expose an instance comparison with identical semantics, and other callers of the old static probably need a look. A test should fix that equal times count as "not after" and show the dialog, an earlier time shows it, and a later time starts locating.